Session and navigation calls go by two names each: one alias and one real method. SchemeNavigator has a whole block of such aliases, and UserSession seems to as well. Callers mix the names freely. I want each call to have one name that every caller uses, so the API is easier to read and maintain.

In toLogin, ApiController calls three alias names. UserSession's logout clears the session. SchemeNavigator.buildScheme builds the "platform_user" "/userLogin" URL, and navigate opens it. In SchemeNavigator, buildScheme and navigate only forward to buildSchemeUrl and openResolvableUrlInNewTask. logout probably forwards to clearUserInfo in the same way. I am dropping the alias block rather than keeping both names, because two names for one behavior is what makes callers drift. That means this caller has to switch to the canonical names. Its behavior should not change, since the aliases did nothing beyond forwarding. The Intent code after the navigation call still needs a look, but it is not part of this rename.

Other callers need the same treatment. The settings activity moves from openPage, openHome and logout to openH5Page, openAppHome and clearUserInfo. The test setup methods move from logout to clearUserInfo. The listeners and IndexLeftFragment move from isLoggedIn to isLogin. A full project search is still needed for any remaining aliases. Tests should confirm that the project compiles with no alias left. They should also confirm that toLogin still clears the user info and still opens the /userLogin route.